The reply decoder labels the four-byte value it reads from the reply header as a "checksum", but that value is really the server's result code: 0 means success, and any other value is an error code. The name misleads anyone reading the decoding or the request handling that consumes it. The field, its accessor and its call sites should be named for what the value actually is. Behaviour must stay the same.

Today PayloadDecoder copies four bytes starting at offset 2 of the header into a local array and turns them into an int with ByteUtils.bytesToIntLE. It stores that int in a field called checksum, which defaults to Integer.MIN_VALUE until a decode happens. EventRequest then passes that value to isResultOk and logs it as "Error Code" when it is not ok. Its own comment already admits that a "checksum" of 0 means success. Nothing ever verifies the value against the payload, so "checksum" is simply the wrong word. I will rename the field and the getter to resultCode and getResultCode, rename the local byte array to code, and update the Javadoc. While I am in that class, the PayloadCipher variable is called encrypt even though it only decrypts, so I will rename it to cipher.

The byte offset, the endianness, the default value and the decrypt call all stay as they are. This is a pure rename. Every caller of getChecksum has to move to the new name: EventRequest and the round-trip assertion in AnalyticsTest. In EventRequest I will also drop the odd TAG2 suffix, and the numbered TAG constants in the payload builders go the same way. The existing test, which packs code 7 with a text and checks that both come back, already pins the behaviour down under the new accessor name.